In the article list, following or unfollowing an author, or liking or unliking an article, updates the data but refreshes the wrong row when the list has a header. The article's own row should redraw, so the new follow or like state shows at once.

When a concern or like event arrives, the fragment finds the matching article in mAdapter's data, updates its concerned status or praised state and count, and then calls notifyItemChanged with the article's index in getData(). That index is a position in the data list, but the adapter also counts header views in its positions. With a header present, the notification lands one row too early per header, so the edited article's row stays stale and some other row redraws for no reason.

The fix is to add mAdapter.getHeaderLayoutCount() to the data index in both places that notify. I prefer this to a full notifyDataSetChanged, which would lose the single-item refresh. The lines here don't handle the case where indexOf returns -1. In the like path the article comes straight from the data being searched, so that probably can't happen; the concern path may need a look. A test should put a header on the list and check that the notified position equals the data index plus the header count.